The PEPPOL settings preference page crashes while loading when the stored service provider column SERVTRAPEP is empty (null) in the settings file. Saving can also fail without the user ever knowing. Loading should tolerate a missing provider, and a failed save should tell the user.

When the page loads, it reads SERVTRAPEP from the settings result set and calls trim() on it right away. A null column therefore throws a NullPointerException before the code reaches the blank-provider check that follows. That check already tests provider == null, so the intent is clear. I guard the trim by trimming only when the value is non-null, which lets the existing branch handle null the same way it handles blank. The same condition also calls trim() on SETUSERP without a null check, so a null user would still throw. That column probably needs the same look, but I am keeping this change to the provider.

On save, the SQLException is only printed with printStackTrace. The user sees nothing and assumes the settings were stored. I add a MessageDialog.openError titled "Impostazioni PEPPOL" that asks the user to contact the administrator. It uses Display.getCurrent().getActiveShell(), which assumes the save runs on the UI thread. The finally block still closes rs and st. A test should load a row with a null SERVTRAPEP and a blank SETUSERP and expect the DISCOVERY_XChange default without an exception. A second test should force the save to throw and check that the error dialog appears.